The package row composable (PackageInfoCard) and its neighbours in the UI code carry a lot of clutter. There are locals that are read and never used, imports nothing needs, and a static call made through a null-cast reference. Zero gets boxed into a named Integer before being passed on, a string literal gets `.toString()` called on it, and lambda arguments are cast and unboxed only to throw the result away. This noise makes the composition code hard to read and review. I want it cleaned up so each line means something, with on-screen behaviour and click handling left exactly as they are.

PackageInfoCard builds a clickable 64-unit row holding an icon slot, a weighted text column with the label and package name, and a checkbox. Along the way it assigns several values that nothing reads. `marker` takes `s_2.a`, `statePolicy` takes `i2_2.a`, `arrangement` takes `o.d_2.a`, and `unitCompanion` takes `units.TextUnit.defaults`. The row modifier comes from `((l.d_2) null).c(...)`. That only works because `c` is static. To a reader it looks like a guaranteed NullPointerException, so it should be written as the plain static call `l.d_2.c(...)`. The two `w_2.a` calls get their changed flags from `rowChanged` and `columnChanged`, both boxed zeros that exist for no reason. Passing the literal `0` autoboxes to the same value.

There are two smaller items. The weight-check exception message is a string literal with `.toString()` on it, and that call does nothing. The two inner lambdas also contain statements whose results are dropped: `CheckedChangeHandler.Z` unboxes `checkedArg` to a boolean it never uses, and the restart lambda's `W` unboxes `innerChangedArg` to an int it never uses. Deleting all of this leaves the `y.l_2` and `z.s_2` imports unused, so they go too. `i2_2` and the other `z.` imports stay, since I am not sure they have no other use in the file.

I am choosing to delete rather than half-fix. One option would be to route the unused `arrangement` into the `s0_2.a` call in place of `o.d_2.b`. That would change which arrangement the row uses, so I leave `o.d_2.b` as it is. I also leave the weight guard and its condition untouched and only drop the redundant `toString`. The branch still throws the same `IllegalArgumentException` with the same text.

I need to think through the edge cases. The dropped casts in the lambdas could in principle have thrown a ClassCastException or NullPointerException if a caller passed a non-Boolean or null argument. After the cleanup they no longer would. The handlers ignore those arguments anyway, and the composition machinery probably always supplies the right types, so I expect no visible difference. Removing the reads of static fields such as `s_2.a` and `TextUnit.defaults` could move the point at which those classes initialise. The classes probably get loaded elsewhere during composition regardless, but it is worth a quick check that nothing depends on that ordering. The group keys passed to `restartComposer.l(...)`, the `q()` calls, and the `changed | 1` restart path all stay the same, so the composition structure should not shift.

The same pattern shows up in other files, and I am treating them together. MainActivity has the same unused `s_2` markers and arrangement locals, plus literal intent action strings and a bare `1` toast duration. Those become `Intent.ACTION_VIEW`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Toast.LENGTH_LONG`, with matching imports. PackageListKt has unused typography, colour and unit markers and the same discarded unboxing in its restart lambda. ScreenContentLambda has dead copies of `activity`, `activeScreen` and `screenFlags`, and other unused locals. Each file's imports need trimming to match, and unused `java.util.List` is one of them.

Since the goal is no behaviour change, tests should pin the current behaviour. A compose UI test should check that a PackageInfoCard renders the application name and package name on one line each. It should also check that tapping the row calls `onClick` exactly once, and that toggling the checkbox calls `onClick` too. A recomposition test should confirm the card still restarts correctly when its inputs change. For MainActivity, a test should confirm that a failed notification-settings launch still shows the long `str_error_activate` toast. At minimum, the project has to compile cleanly with no unused-import warnings in the touched files.